The camera card view carries a set of file-private extension shims that only re-expose existing properties under function-call names. They wrap cameraInfo, the configuration's privacyEnabled and privacySupported flags, and UnicornCamera's isFirmwareUpgrading. There is also a HomeFragment loading helper whose only job is to forward to showLoading. These wrappers add indirection and make the click handling harder to read, because readers have to look up what each wrapper does. The card should read these properties and call the fragment's loading method directly, and its behaviour and dialog ordering must stay exactly as they are.

Today the click handling in HomeCardCameraView goes through small private extensions at the bottom of the file. getCameraInfo() on ICamera returns cameraInfo. privacyEnabled() and privacySupported() on CameraConfiguration return the properties of the same name, and isFirmwareUpgrading() on UnicornCamera returns the property isFirmwareUpgrading. showLoading3() on HomeFragment just calls showLoading(). None of them adds logic, so each call site is an indirect read of something the type already exposes.

The fix is to drop the wrappers and read the properties in place. For example, garmetraCamera.camera?.configuration?.privacyEnabled == true replaces the call form. The partner switch reads camera?.cameraInfo?.partner, and the Unicorn branch tests unicornCamera.isFirmwareUpgrading directly. Before the Pelvovik link check, the loading call becomes plain showLoading(). I could keep the wrappers and just rename them, but they carry no meaning beyond the property, and the Kotlin property syntax is already the idiom. So deleting them is the simpler choice. I am keeping the isVX3Camera extension property, because it maps to isLive() and carries a domain name that explains the firmware message choice. It is a real alias rather than a same-name shim.

Null handling is the main thing to get right. The safe-call chains stay in place, so a missing camera or configuration still yields null. Null compared with true is false, as it was before. The privacy condition in the Unicorn branch keeps its explicit camera null check and requires both supported and enabled. The ordering comments still hold: for garmetra, privacy is checked before the other states, and for Unicorn the firmware upgrade check runs before the privacy check. I need to confirm that showLoading() resolves to the same HomeFragment method the old helper called from this scope. If another showLoading is reachable, for instance on the view or an outer receiver, the call could bind to that one instead. That is worth checking in the surrounding lambda's receiver before I consider this done.

Since the shims were private to this file, no other code depends on them, and nothing else has to change. If the property names differed anywhere, for example a boolean exposed as isPrivacyEnabled, compilation would catch it. One more point: removing a same-named private extension changes nothing about member resolution, because Kotlin members already win over extensions.

A test should pin down the unchanged behaviour. A garmetra camera with privacy enabled shows the privacy dialog. A Unicorn camera that is upgrading shows the firmware message, with the VX3 text when isLive() is true, even if privacy is on. A Unicorn camera with privacy supported and enabled shows the privacy dialog, while one that supports privacy but has it off does not. The partner switch routes by cameraInfo.partner. The Pelvovik path shows loading before starting the link check.